After a successful course purchase, nothing tells the rest of the app: the purchase screen only tries to clear sticky event 7 and never posts it. Listening screens therefore stay stale until reopened. A successful payment should announce event 7 so other screens refresh.

Today onPayResult, on success, shows the success dialog, tracks "orderSuccess", and then calls EventBusHelper.removeSticky with a MessageEvent of code 7. Removing is the opposite of what this spot needs. Nothing has published that event yet, so the call at best drops a stale one and never notifies anyone. The same inversion shows up across the app: login, user info, VIP and splash all call removeSticky where they mean to announce something. The helper's removeSticky also compared a fresh object by identity, so it likely never matched anything anyway.

The fix is to call postSticky with the same MessageEvent(7) and to correct the comment so it says the event is posted. I use a sticky post and not a plain post because subscribers may register later, and BaseActivity now registers in onPostCreate. The failure paths (arg 0 opens the retry dialog, arg 1 shows the query dialog) should stay as they are. A test should check that a subscriber registered after a successful payment receives code 7, and that a failed payment posts nothing.